Cancelling the privacy password from the lock screen always clears the local lock state and closes the screen, even when the server rejects the request. Only a confirmed cancellation should unlock the app. On failure the user should see the server's message, so the lock and the server stay in agreement.

Right now the success path after the PIN is accepted calls cancelPrivacyPassword on accountBookApi and ignores what comes back. It then puts "isHand" to false, posts EventMessage(2) and finishes. Only a thrown exception reaches the catch and its toast. A reply carrying an error code counts as success, so the local state can say the password is gone while the server still holds it. With the splash screen now routing to the lock whenever a logged-in user has a stored "pass", that mismatch matters on every launch.

I will keep the response and check that response.code is 200 before doing the three local steps. Otherwise I call showToast(response.message) and leave the activity open. The exception path stays as it is. A test should pin down both cases: a 200 reply clears "isHand", posts the event and finishes; a non-200 reply shows the server message, does not post the event, and the activity stays open.